The WeChat package name, request codes and ad-scene tags are written as bare literals in many classes, such as "com.tencent.mm", 1 and "kp2". Each place has to be kept in step by hand. They should come from one shared definition so every screen agrees and future edits happen once.

In FloatShowUtil, the login path refuses to continue unless ApkFile.isAPKinstall confirms the package "com.tencent.mm". The same literal appears in CzVipActivity and FragmentMine. Elsewhere, the VIP request code 1 and the splash ad scene "kp2" are also inlined. A typo in any one copy would silently break only that screen's check. I'm moving these values into the shared Config bean in the bean package, which the other classes now import too. I'll reference Config.WeChatPackageName here in place of the string.

The constant's value must stay exactly "com.tencent.mm", or the installed-check would change meaning. It needs a look that no other caller still holds the raw literal. In this file nothing else changes apart from the added Config import. The agreement check and the toast text keep their current form. A test should pin that the guard still rejects when WeChat is absent and passes when it is present.